The HTTP client setup in ApiFactory calls OkHttp through cryptic single-letter names such as a_2, d, a and b, so nobody can tell what is configured or keep it working against the real OkHttp API. It should use OkHttp's public builder API with readable calls and unchanged behaviour.

Today createOkHttpClient makes an OkHttpClient.a_2, calls d with a CookiePersistence, calls a twice with AuthInterceptor and then ErrorInterceptor, and finishes with b. Those names are unclear and don't match OkHttp's public API. From context they probably mean Builder, cookieJar, addInterceptor and build. I'll switch to those public names and keep the same order, so cookies are set first and AuthInterceptor is added before ErrorInterceptor. Each call still returns a fresh client with new instances. The surrounding comment already promises that.

This can't be done in one file alone. AuthInterceptor also has to implement intercept(Interceptor.Chain), use headers(), names(), newBuilder(), removeHeader, addHeader, build and proceed, and keep its header logic as it is. ErrorInterceptor and CookiePersistence probably need the same renaming, and I still need to check them. A test should build a client and assert that its interceptors list is AuthInterceptor followed by ErrorInterceptor, and that its cookieJar is a CookiePersistence.